TestActivity, like several other activities, posts RxBus notices typed with bare integer literals. It sends 65584 for the app bar's expand/collapse state. These magic numbers are hard to read, easy to mistype and hard to search for. Notice types should be referred to by shared, named values so that senders and subscribers clearly agree.

Right now TestActivity's app bar state listener builds a Notice on every state change. It sets type to the literal 65584 and content to "1" when the bar is EXPANDED and "0" otherwise, then sends it through RxBus.getDefault().sendRx. On EXPANDED it also hides the soft keyboard. BeautyHomeListActivity repeats the same three branches with the same literal. Nothing links these numbers to the code that subscribes to them, so a typo in one place would silently break delivery.

I'll replace the literal with a named constant from ConstanceValue, MSG_BEAUTY_EXPAND, and import that class. Naming the type after the beauty expand state says what the notice means at the send site. The constant has to hold exactly 65584, or existing subscribers that still compare against the number stop receiving it. That value and the content strings are what a check should pin down. The same swap applies across the other activities for their literals, such as 65608, 65621, 65558, 65607 and 65620, and subscribers probably still need a look too.